When a UiProduct is built with its box type left out, it falls back to a generic "default" box. It should instead fall back to the "other box" category that the rest of the app now uses. The empty-links default also relies on an unclear helper, where the standard Kotlin empty map is wanted.

The synthetic defaults constructor of UiProduct checks `firstMask` bit by bit and fills in a fallback for each missing argument. When bit 0x10 is set, `links` comes from `j.n.d_2.j()`. Its name says nothing, but it probably returns an empty map. When bit 0x80 is set, `boxType` becomes `BoxType.Default.INSTANCE`. The box type hierarchy is probably being reworked in other files so that a product with no box type is classed as `BoxType.OtherBox`, so the fallback has to point there. I could keep a `Default` alias, but that would leave two names for one case. Pointing straight at `OtherBox.INSTANCE` is clearer. For `links`, I'll use `kotlin.collections.MapsKt.emptyMap()` so the intent is readable. `SpecificationSection`'s no-argument constructor uses the same helper, so I'll change it there too.

Parceling already goes through `writeParcelable`, which records the concrete class, so nothing in that path needs to change. Only the comment that names `BoxType.Default` as its example needs updating. I still need to search for any other code that matches on or builds `BoxType.Default`. A test should build a UiProduct with bits 0x10 and 0x80 set and check that `links` is empty and `boxType` is `OtherBox.INSTANCE`. It should also check that a parcel round trip brings back the same `OtherBox` type.